In the wallet history sheet, each time the fragment resumes, another observer is attached to the view model's command stream. After a few resumes, a single command is handled several times. Each command should be handled exactly once, however often the sheet resumes.

Right now onResume calls viewModel.commandEvent.observeNotNull(this) on every resume, with the fragment itself as lifecycle owner. A fragment's lifecycle isn't destroyed between pause and resume, so every earlier observer stays registered. The next emitted command then runs handleViewCommand once per resume so far. The existing comment even admits that each resume adds another observer. Probably that means duplicate navigation or dialogs.

I'll keep the subscription in onResume so the timing and owner stay as they are. I'll guard it with a private boolean field, so the observer is registered on the first resume only and lives until the fragment is destroyed. The other option would be moving the call to onCreate or onViewCreated, which changes when the observer first becomes active. I'm not sure the command flow depends on that, so I'm leaving it alone. If the fragment instance is recreated, the field resets along with the lifecycle, which is correct. I'll update the comment to match. A test should resume the fragment more than once, emit one command, and check that it is handled exactly once.